On a community page with several live covers, each cover's progress timer keeps running after that cover has already moved the pager on to the next one. The old item goes on updating its progress about sixty times a second in the background, alongside the cover that is actually showing. Only the cover on screen should keep ticking. The cover model also has to build against the current event bus and disposable APIs. Its autoplay flag, preloader and per-item view state need names and access that the header and autoplay code can use.

Each cover item drives its progress with a handler loop. On every message it calls applyProgress(), clears pending messages, and then posts message 0 again with a 16 ms delay, with no condition at all. applyProgress() can finish the item and advance the cover to the next one. When that happens the loop still re-posts itself, so the item that is no longer current keeps ticking forever. That wastes work. It may also push progress or advance logic from an item the user can no longer see, which is probably how covers end up skipping.

The fix belongs in the loop itself. I want to re-post only when isCurrentItem() is still true after applyProgress() has run. Then the item that has just moved the cover on stops on that same tick. The alternative is for the model to cancel the old item from the outside when it changes currentIndex. That would spread the responsibility around. It would also still race with a message already being handled. Checking after applyProgress() covers exactly the case where the item advanced itself. One thing I still need to look at is where ticking starts again when an item becomes current. I expect the start or play path to send the first message. If it instead relies on the loop never stopping, a cover the user returns to would stay frozen. release() already calls cancelScheduled() on every item, and the released flag keeps later calls idle.

The other edits make the model fit the code around it. The subscription uses RxBus.instance.events as properties. VoipViewModel already posts through RxBus.instance, so instance is a property. disposables.d() becomes dispose(), both in the voip setup and in release(). I rename autoPlayEnabled to isAutoPlayEnabled, which gives Java callers an isAutoPlayEnabled() getter. preloaderManager becomes preloader. viewState loses its private setter, probably so the autoplay adapter or the pager can record an item's view state. I still need to check the callers of the old names.

A test should drive an item's handler until it advances the cover. It should then check that the old item posts no further message while the new current item keeps ticking. It should also check that release() disposes the subscriptions, so a later VoipViewModel state change no longer reaches voipSettings.